An external stop request (type STOPEXP with an `expcode`) currently stops any experiment it names, without saying who is asking. The external delete request, by contrast, probably already requires the user's name and password. Stop should follow the same rule: a request should carry `expUser` and `expPwd`, and be refused with code 400 when the user is unknown or the password does not match. A correct pair should still stop the experiment with code 200. External clients that send stop must now include these fields.

Right now `handleStopExp` reads only `expcode` from the request. It looks the experiment up with `AutoExpManager.getInstance().searchExpByCode` and goes straight on to stopping it. Anything that reaches `handleExternalRequest` can stop any experiment. The delete path probably checks credentials already, so the two operations behave differently. I want stop to check them the same way.

I'll read `expUser` and `expPwd` alongside `expcode` and fetch the user with `AutomationDBUtil.getUserByName`. A null user returns a 400 JSON with "user dose not exist!". A password mismatch returns a 400 with "password error!". I keep that wording and response shape so clients see the same messages they probably already get from delete. Both checks run before the experiment search, so a bad request never touches the manager. If `expUser` is missing, `getUserByName(null)` should probably yield null and fail as an unknown user, though I still need to confirm that. If `expPwd` is missing, the comparison is written as `user.password.equals(passWord)`, so a null argument just fails the match rather than throwing. I could pull this into a shared helper with delete, but that means touching delete's code, which I'd rather not do here. Any external callers that send stop will need updating.

The test should pin both outcomes. I clear all slots and add an `ExpData` with code "stop1" and submitted status to slot 0. A stop without credentials must return 400. The same request with `expUser` "admin" and the stored password from `getUserByName("admin").getPassword()` must return 200. Then I clear the slots again. The test relies on an admin user existing in the test database.